The offer price block no longer builds. The price model's fields (top and bottom tags and notes, the struck-through note, the integer and decimal parts, the centre note, the label title and description, the forward note, and the tooltip's text and icon) have been renamed. So have some view ids in the price layout, namely the price, decimal and details button views. The function that fills this block still uses the old names. It needs to follow the new names with no change in what users see, including the spoken description and the tooltip and details clicks.

The populatePrice extension on IncludeOfferPriceBinding reads many fields from item.price. It sets the visibility and text of the top tag, the top note and the struck-through note. It picks either the numeric price layout or the label layout depending on whether the title is blank. It wires the tooltip and the details button. Last, it builds an accessibility description from what ended up visible. Every one of these reads except item.price.tooltip itself uses field names the model no longer has. Several of the views it touches also go by ids the layout no longer uses: price, priceDecimal and detailsButton. The code therefore fails to compile.

The cause is a naming cleanup across the project. The same pattern appears in other controllers. One moves from sendRequestButton to sendRequestBtn and from titleText to titleTxt. Another moves from smsKeyword to smsText. So I am not changing behaviour here. My only job is to map each old name to its new one. On the model side the mapping is tagTop to topTag, noteTop to topNote, noteTopCross to topStrikethroughNote, labelTitle to priceTitle, labelDescription to priceDescription, amount to priceInt, decimal to priceDecimal, note to centerNote, and the bottom and forward fields to bottomTag, bottomNote and forwardNote. On the tooltip, text becomes label and iconRes becomes icon. For the views, price becomes priceTv, priceDecimal becomes priceDecimalTv, and detailsButton becomes detailsBtn.

I could add compatibility getters on the model under the old names and leave this file alone. That would keep two vocabularies alive. It would also do nothing for the renamed view ids, because those come from the generated binding. A straight rename at each use is simpler and matches what the other files are doing.

The one hazard in a mechanical rename is picking the wrong target. Several fields sit close together: topNote and topTag, priceDecimal the field and priceDecimalTv the view. The new binding id for the decimal view could easily be confused with the model's new decimal field. I have to keep priceDecimalTv.text as the view and item.price.priceDecimal as the source. The layout weights currently all read the top note's length. I keep each of those reads pointing at the renamed equivalent of the same field, so nothing shifts. The tooltip's -1 sentinel for "no icon" must still be compared against the renamed icon field. The ShopCta cast still decides whether the details icon loads. priceNoteTv, the tooltip views, labelPrice, normalPrice and the note views keep their ids, so they stay as they are. Some comments still use the old terms, such as labelTitle and iconRes. They still describe the logic correctly, though they are worth a look later.

The accessibility text at the end reads the price and decimal views by their new ids. The note is still included only when priceNoteTv is visible. This must still run after every visibility has been set, so the order of the code must not change. Beyond this file, the layout XML probably needs to actually declare priceTv, priceDecimalTv and detailsBtn. Other callers of the price model and of this binding probably need the same renames. Both still need a look.

A test should build a price model with known values and call populatePrice. It should check that the top tag, notes, bottom tag and forward note show the right text and are hidden when blank. It should check that a blank title shows the numeric layout and a non-blank title shows the label layout. It should check that the tooltip icon is hidden when the icon is -1, and that tooltip and details clicks pass the item to their callbacks. Finally it should pin the spoken description. Following the comment's example, an integer part "9", a decimal "99" and a note "al mese" should read as "9 99 al mese".